The search request client has fallen behind the internal helpers it depends on. Those helpers have been reshaped: the app coroutine scope, the success flag on request outcomes, the SDK configuration accessor, the tracking-permission check, the session's app-store query bindings, and the map-logging call. As a result the client no longer builds. It needs to work against the current helpers while behaving exactly as it does today. Callbacks must still get the same success flag and JSON. Opted-out sessions must still be refused, and the ping and app-store URLs must not change.

Today the client launches its work on the shared app scope, which it imports as a top-level `appScope`. When a request finishes, it switches to the main dispatcher and calls `callback.onResult(requestOutcome.isSuccess(), requestOutcome.toJsonObject())`. A null callback still sends the request; only the result is dropped. `ping` appends `jsVersion` without encoding to `branchSearch.branchConfiguration.pingUrl`. The app-store search first checks `getSessionStatus().consent.trackingState.isTrackingAllowed(branchSearch)` and returns an `OPTED_OUT_OF_TRACKING` failure before it resolves any parameters. `encodeParams` maps `extraBindings` through the binding resolver. When the HTTP pool is missing, the client logs through `logWithMap` with named arguments and returns a failure.

The surrounding code has moved on. The scope now lives as a member of `BranchScopes`, and sibling classes such as the diagnostics code already use it from there. `isSuccess` appears to be a property now, not a function. The config accessor is `branchConfig`. Tracking permission comes from `branchSearch.trackingController.isTrackingAllowed`. The session status exposes the bindings as `app_store_query_param_bindings`. Each of these breaks this file's build, so I update the references one for one and change nothing else.

For the tracking check, I could keep walking the session status down to the consent state. But the other callers are consolidating on a single controller, and a second route could drift from it, so I use the controller. I still need to confirm that the controller's answer matches the old consent-based check for the same session. For `logWithMap` I pass the arguments by position instead of by name. That way this call no longer depends on the parameter names. I still need to check the current signature and confirm the order is tag, message, then the extra-data map.

The edge cases should stay as they are. The opted-out check still returns before `BindingResolver` is built, so nothing is resolved for opted-out sessions. A null callback still sends the request, and an empty bindings map still yields no query parameters. The ping URL is still concatenated raw, so "v=1" still gives "<pingUrl>?v=1". The missing-pool path still logs the request id and returns a local failure. Other files are being adjusted for the same moves, such as the analytics buffer, the crash helper and the diagnostics code. Anything else that imports the old top-level `appScope` or calls `isSuccess()` probably needs the same treatment, and I should search for those.

Tests should pin down behaviour, not names. With tracking disallowed, the app-store search returns the opted-out failure and makes no request. A successful request calls the callback on the main thread with `true` and the outcome's JSON. The bindings from the session turn into query parameters with resolved values. `ping` builds the URL from the configured ping URL with the version string appended unencoded. A missing HTTP pool produces a failure and a log entry that carries the request id.